Our predicate classes compose with and, negate and or by calling a separate desugaring helper, j$.util.function.Predicate$_CC, rather than the interface's own defaults. We want them to rely on the standard java.util.function.Predicate defaults directly, so the code no longer depends on that helper library.

Right now DiscardingPredicate implements VoidPredicate and overrides and, negate and or. Each of them delegates to a static in Predicate$_CC ($default$and, $default$negate, $default$or), passing this explicitly. That ties the class to the j$ desugaring library even though java.util.function.Predicate already supplies those defaults. The same pattern is in SwitchPredicate2, NegatedContextPredicate, IssueFilter and SwitchedPredicate. IssueFilter also calls Collection$_EL.stream where a plain stream() on the list would do.

I'll keep the overrides, since the classes declare them final, and have each one call the inherited default: VoidPredicate.super.and(predicate), VoidPredicate.super.negate() and VoidPredicate.super.or(predicate). The qualifier has to name the direct superinterface, so here it is VoidPredicate, not Predicate. Once no call remains, the Predicate$_CC import goes away. A test should check that the composed predicates still evaluate the same way, for example that negate inverts test and that and and or short-circuit as before.